EmfPen no longer compiles against the current shared helpers. Its debug string formats the pen style through a formatter entry point that has gone away, and it builds pen colors through a two-step color conversion that is no longer available. Pens must keep the same description text and the same rendered color and cosmetic width as before, in line with the neighbouring EMF brush and pen classes.

Right now toString passes the pen style to EnumFormatter.offset, and both Pen2 constructions turn the color reference into a paint color with getColor().toColor().toPaintColor(). That happens once for the default pen and once more in the cosmetic branch, which scales the width by 2 divided by the sum of the absolute first and fourth matrix elements. EmfBrush and EmfPen2 are moving to EnumFormatter.format and to the color reference's direct toArgbColor(). Device-context colors that are already in paint form now use copy() instead of toPaintColor() or ds(). EmfPen has to follow the same pattern so the helper surface stays consistent.

I only change the call sites. The style-mask switch and the width arithmetic stay untouched. I'll use toArgbColor() instead of some other conversion route because the sibling classes already rely on it for the same ColorRef-to-paint step. Tests should check two things. First, toString still shows the named PenStyle value. Second, a cosmetic pen still has the pen color and the scaled width. Whether toArgbColor() returns the exact same ARGB value as the old route, alpha included, still needs a check against the color reference class.